Deleting a bookmark also wipes the same URL from browsing history, and deleting a history entry also drops the bookmark. Each list should lose only its own entry, so the other list keeps that URL after a delete.

In HisBookHelper, delete(URLItem) matches rows on URL alone. The comment there says as much: history and bookmark rows for the same URL go together. A URL can legitimately exist once as history and once as a bookmark, distinguished by the BOOKMARK column, so the delete has to match on that column too. I'll add BOOKMARK to the where clause and pass "1" or "0" from item.isBookmark(). I won't add a separate delete method per list, because the item already carries its flag. Deleting the same item a second time should then return false, since nothing matches.

The rules test needs a new expectation. After deleting the bookmark row, history still holds one entry and bookmarks is empty. I'll rename the test to say "deleted from one list". While in this file I'll also close the cursor in insert before returning, since it currently leaks.